In the FX quote request view, once a quote has arrived, pressing Request again leaves Trade enabled until the new reply comes in. During that gap a user can trade on the previous, stale quote. Sending a new request should make Trade unavailable at once, and Trade should become usable again only when the reply to the new request arrives.

Trade gets enabled when an FX quote reply comes in. Nothing probably turns it off again when the next request goes out, so Trade stays live on the old price until the new reply replaces it. The fix belongs in the Request action of FXQuoteRequestView, which probably needs a look. It should drop the current quote, or at least disable Trade, in the same event-thread step that sends the request, and the reply handler keeps re-enabling Trade as it does now. Disabling it later, or only when the reply starts, would leave the same window open.

The test has to show that no reply can slip in before the button is read. So I click Request and read trade.isEnabled() inside one invokeAndWait. The reply cannot be handled on the event thread until that block ends, so the read must come back false. Before that, the test sets size 1000, sends a first request and waits for Trade to enable. Afterwards it waits for Trade to enable again, which checks that the new reply still makes the quote tradable.